Several names on the train and menu side describe the opposite of what they hold, which makes the finance panel and the route warning hard to reason about. The field called "spent" actually accumulates delivery payments, "income" accumulates running costs, "isYoung" really reports whether the train has stopped recently, "loadRatio" reports progress along the current leg, and the sprite tables apply to engine sprites only. Rename these so that each name matches its meaning, with no change to what players see, to game behaviour or to saved games.

Right now the Train tick adds each delivery payment to `spent` and to `periodRevenue`, and adds each running cost to `income` and to `periodCosts`. In the menu screen, item 506 is filled from `spent` and item 507 from `income`. So the panel is probably showing the right figures, but anyone reading the code would assume they are swapped. `isYoung()` returns `ticksSinceStop < 12`, and the menu uses it to draw a warning icon next to the route button. The comment there says the warning means the route is not valid, which is misleading. `loadRatio()` works out `legCovered` against `legLength` scaled to 256, which is progress along the leg and has nothing to do with cargo. Leaving any of these as they are invites a "fix" that would actually break things.

My plan is to rename only and keep every value in place. `spent` becomes `revenue` and `income` becomes `costs`. That way item 506 still shows the same number, now read from a field whose name is honest. `isYoung` becomes `hasStoppedRecently`, and I rewrite the warning comment to describe a train that has made no stop for 12 months. That comment uses the word months; whether a tick is a month is worth a quick check. `loadRatio` becomes `legProgress`, and the comment that refers to it gets the new name. `spriteRects` and `spriteMetrics` become `engineSpriteRects` and `engineSpriteMetrics`, because the menu draws them against `Railroad.engineImage`. I am deliberately not swapping which label reads which field, and not changing the menu's formatting, because the values displayed are already correct.

Save compatibility matters. `save` and the stream constructor have to keep writing and reading the same slots in the same order: first the payment total, then the cost total. Because the renamed fields keep their positions, existing saves load unchanged. The reset on type change has to clear both renamed fields. Other uses of the sprite tables, such as the drawing code later in `Train`, need the new names too. I also have to search the whole project for any remaining references to the old names.

In `TrainTest`, the assertions on a stuck train and on a running train switch to `hasStoppedRecently()`. They should still pin down that a train which never stops reports false and a moving train reports true. A round trip through save and load that checks revenue and costs come back in the right fields would also be worth having.